The driver lifecycle names say the opposite of what they do. Today `configure` starts a driver, `start` stops it and `stop` disposes of it. `onStartFailed` means "stopped", `onStopFailed` means "failed to start", and `onIdle` or `onStopped` means "state changed". There are also stray names such as `setDelegate2`, `setDelegate3`, `stopAdvertising2` and `getIdentifier2`. The Wi-Fi P2P driver inherits all of this, so its start, stop and scan hand-off code is hard to follow and easy to wire wrongly. Each lifecycle call and callback should be named for what it actually does, and the Wi-Fi P2P driver's behaviour should stay as it is.

In WifiP2pDriver, the `configure(Map)` override just forwards to super, which starts the state manager. The `start()` override clears `browserStarting` and `advertiserStarting` and then calls `super.start()`, which stops the state manager. `setScanning(true)` sets `advertiserStarting` and calls `stopAdvertising2()`. The two `onStartFailed` overrides, one for Browser and one for Advertiser, really handle "stopped". While the matching flag is set, each clears it and does not pass the event on; the advertiser variant also calls `markReadyToConnect()` on the browser. One reason this holds together is a comment in BaseDriver that spells out the mapping. That comment is the real problem: every reader has to translate every name.

I could keep the names and document them better, or add correctly named aliases. Both options leave two vocabularies in place. With aliases, a subclass override could also end up on the wrong name without anyone noticing. So I rename throughout: `start(Map)`, `stop()` and `dispose()`; `onStopped`, `onFailedStarting` and `onStateChanged`; plain `setDelegate` and `stopAdvertising`. The base classes, the delegate interfaces and every driver move together, and the `@Override` annotations make the compiler report any override I miss.

The subtle part is `stop()`. WifiP2pDriver's flag-clearing must sit on the method that actually stops the driver, and that is what was called `start()`. BaseDriver's `onStop` currently calls `this.stop()` to mean dispose. It will call `dispose()` instead, so the renamed `stop()` override is not triggered during disposal. I also need to watch the overloads. AdvertiserDriver had a one-argument `onStopped(Advertiser)` that meant "state changed", and the new two-argument `onStopped(Advertiser, Error)` means "stopped". The one-argument form has to become `onStateChanged` everywhere, or the two meanings would coexist under one name. The other drivers, the DriverManager side and DriverStateDelegate implementers probably need the same treatment, and I still need to check each of them.

Tests should pin down the behaviour, not the names. `stop()` should clear both flags and stop the state manager. `setScanning(true)` should stop advertising and mark the advertiser as starting. The next advertiser `onStopped` with an error should mark the browser ready to connect and not propagate, while a later one should propagate. A browser `onStopped` should be swallowed while `browserStarting` is set. `start(Map)` should still reach the state manager.